When a DISTO distance reading is written into the focused field, the number comes out a thousand times too large: a reading of 1.234 m ends up as 1234000 instead of 1234. The field should receive the distance in millimetres, so that the entered measurements are correct.

Right now, when `distoMeasurement.m_Distance` is not empty, the code strips ",", "." and "m" from it, parses the rest as an int and then multiplies by 1000. The comment above it assumes readings look like "3m". The reading is now always metres with exactly three decimals and a dot, because `DistoMeasurement` formats it with `Locale.US` and "%.3f". Stripping the dot already turns "1.234" into 1234 millimetres, so the extra factor of 1000 inflates every value. The fix is to drop the multiplication rather than to parse as a float and scale. Since the decimal count is fixed, joining the digits is exact and avoids rounding.

Leading zeros are harmless: "0.050" becomes "0050", which `Integer.parseInt` reads as 50. Text that still fails to parse is written unchanged, and a reading with no focused field is still dropped. I'll update the comment to describe the three-decimal metre format. Any other place that produces `m_Distance` probably needs a look to confirm it uses the same format. A test should check that "1.234" gives 1234 and "0.050" gives 50.